When connecting fails part-way, the connection cleans up its packet and master connections (detaching listeners and disconnecting them) but keeps holding references to them afterwards. A later disconnect, or another connect attempt, still treats these dead connections as live: it detaches listeners and disconnects them a second time. The failure cleanup should leave the object in the same clean state a normal disconnect leaves it in, with no leftover references. The two copies of this cleanup logic have also started to drift apart and should stay consistent.

Today there are two blocks that tear down the underlying connections. The first sits in the failure handling, inside a try whose catch swallows exceptions because the original exception is reported later. The second is in the regular disconnect path, before the state is set to OFFLINE in a finally. Both detach the statistics builder's packet listener, `m_commLogAdapter` and, if present, `m_conListener` from `m_packetConnection`, then disconnect it. Both detach the telegram statistics listener from `m_masterConnection` and disconnect that too. Only the disconnect path sets the two fields to null afterwards. The failure path leaves them pointing at closed objects, so the next disconnect repeats the listener removal and calls `disconnect()` again on connections that are already closed.

The clearest fix is one private helper that does the shared work: detach the listeners, disconnect, and null each field. Both paths then call it. I could instead add the two null assignments to the failure block, but the copies have already drifted once, and a single helper keeps them from drifting again. The one real difference between the paths is the error listener. Only the failure path removes `m_conErrorListener`, and the disconnect path does not. I keep that difference by removing the error listener in the failure path first, guarded by both `m_packetConnection` and `m_conErrorListener` being non-null, and then calling the helper. That way the disconnect path's behaviour stays as it is.

The helper declares `IOException` because it calls `disconnect()` on the underlying connections. In the failure path that is covered by the existing catch of `Exception`. The disconnect path already called those same `disconnect()` methods, so its method probably declares or handles the exception already, but I still need to confirm it compiles. The order inside the helper is unchanged: packet connection first, then master. The statistics builder is still fetched through `getStatisticsBuilder()` on each removal.

A test should force a connect to fail after both connections exist, then check that both fields are cleared. It should then call disconnect and check that the mocked packet and master connections receive `disconnect()` only once. It should also check that the error listener is removed on the failure path, and that a normal disconnect still ends in OFFLINE with both fields null.